The GUI code in DisplayPanel and related classes is hard to read and inconsistent. Some places write fully qualified java.awt names inline, use magic numbers for font styles, or have misleading factory method names. Clean these up without changing behaviour, so the classes are easier to maintain.

In DisplayPanel, the drive list's scroll pane gets its preferred size from an inline `new java.awt.Dimension(460, 260)`. Meanwhile the file already imports other java.awt classes such as BorderLayout and FlowLayout. Spelling out the package in one spot is noise and breaks with the rest of the imports. I'm adding `java.awt.Dimension` to the import block and using the short name. The size stays 460 by 260, so the layout doesn't change.

The same cleanup applies across the gui package. ComponentFactory has inline `java.awt.Color`, `Dimension` and `Font` references. Its `Font` call passes a bare `0` style, which I'm swapping for `Font.PLAIN`, the same value with a readable name. A stray `getContextClassLoader()` call there throws away its result, so it goes. `createPanel` really returns an ActionFrame, so I'm renaming it `createActionFrame`, and every caller needs a look so it gets updated. Nothing here should change behaviour, so a test only needs to confirm the project still compiles and the dialogs lay out as before.